The app's dependency graph is incomplete and partly inconsistent. Several modules are empty: login, settings and vehicle assignment. Screens such as the debug tools page, the other settings pages, driver behaviour, business mileage and vehicle search ask Koin for view models, an adapter or an InMemory store that nothing provides, so they fail when opened. The JobsAddon API is bound in two modules at once, and the OnTime owner looks up the app scope in the wrong container. The whole graph should resolve when DriverApp starts the way Android starts it, and every screen should get its view model.

Right now most bindings here are inline lambdas that call provideX functions. Meanwhile there are Function2<Scope, ParametersHolder, T> objects elsewhere (AppDatabaseFactory, CrashlyticsCallbackFactory, UploadManagerFactory, ConnectionObserverFactory, InMemoryFactory and others) that do the same work and carry the documentation about which container each dependency comes from. They are private, so this module cannot use them, and the two versions can drift apart. loginModule, settingsModule and vehicleAssignmentModule are empty. No viewModel definitions exist at all. InMemory and UUIDGenerator have no binding.

Once you trace a real start, the failures are concrete. DebugToolsFragment uses `by viewModel()` for DebugToolsViewModel, and nothing defines it. The same goes for SettingsViewModel, AccountSettingsViewModel, DataRequestViewModel, UIKitDemoViewModel, DriverBehaviourViewModel, VehicleSearchViewModel (which needs InMemory) and the business mileage view models. JobsAddonApi is declared in openIdTokenModule and again in jobAddonsModule, which the existing comment already flags. Loading both defines it twice. provideOnTime takes its third argument from get() in the app container, but the app scope lives in AuthKoinContext.

I'll make the existing factory objects internal and bind them with `definition =`. I won't copy their bodies into more lambdas. That leaves one place per dependency, and their KDoc about AuthKoinContext and androidContext stays accurate. View models go through the viewModel DSL and not factory, so the owning ViewModelStore keeps them across configuration changes. I'll note that on settingsModule. The VehicleSearchAdapter needs a caller-supplied OnVehicleClickListener. A factory that reads parameter 0 by class fits that, because a single would wrongly share one listener. provideOnTime gets the app scope from AuthKoinContext.koin.get(), like CurrencyMap and PhotoCacheHandler already do for Moshi.

The JobsAddon pieces move out together. The named("JobsAddon") Retrofit, the duplicate JobsAddonApi, JobsAddonRepository and the OnTimeJobDetailsListener binding all leave openIdNetworkModule and openIdTokenModule. jobAddonsModule, onTimeModule and loginModule then each delegate to a single configuring function taking the module, so the definitions sit next to their feature. I still need to confirm that those functions really bind the named("JobsAddon") Retrofit, JobsAddonApi, JobsAddonRepository and OnTimeJobDetailsListener, plus the photo, signature and workflow bindings that onTimeModule loses. Otherwise I only trade a duplicate for a missing definition. The unqualified Retrofit must stay the OpenId one, because openIdTokenModule's OpenIdTokenAuthApi relies on a plain get(). The explicit type parameters matter too. ObjectSerializer and CoroutineDispatcherProvider used to be inferred from casts, and InMemoryFactory's return type is declared so it does not narrow to InMemoryImpl.

There are edge cases to watch. ObjectSerializerFactory and AppDatabaseFactory fail unless AuthKoinContext already holds Moshi, so the auth library has to start before this graph resolves. The SavedStateHandle single stays app-wide and is not restored after process death. I'm leaving that as it is. Import order is cosmetic, but the InMemory import sits inside the connectivity group and I may tidy it later.

For tests, mocking Koin would prove little. I want a Robolectric runner that launches DriverApp from the manifest. It should have the AndroidKeyStore faked before onCreate reads the encrypted prefs, and content providers installed so Firebase, WorkManager and androidx.startup initialise first. Koin, AuthKoinContext and the settings libraries refuse a second init, so each test method needs its own sandbox. A distinct, never-loaded class name per method gives it a separate sandbox key. The tests should pin that startup completes without duplicate or missing definitions, and that each screen's view model, including DebugToolsViewModel, and the vehicle search adapter resolve from the started graph.